The add-device screen does not survive being recreated, for example on a rotation. When the system rebuilds its step fragments there is no way to construct them again, so the screen fails instead of coming back on the same step. It should recover and go on working, and the screen tests should cover this case.

AddNewDeviceFragment holds its activity and step in final fields that are set only by a two-argument constructor, and it has no empty constructor. When the activity is recreated, the fragment manager rebuilds each fragment through an empty constructor, so restoring fails. The fix is to add a public empty constructor, make the fields non-final, store the step in the arguments bundle, and in onAttach read the step back from requireArguments() and cast the context to AddNewDeviceActivity. I keep the two-argument constructor so the activity's existing callers probably need no change. I prefer arguments plus onAttach over a custom fragment factory because it is the standard path and keeps the step across process death as well.

In the screen test I give the started helper an optional turned flag that calls recreate() on the controller after setup(). The existing add-device test then uses turned = true, so clicking next on the recreated screen must still reach the search step with the toolbar showing search_device.